Several lookups in this utility still carry explicit casts, to List or String, on values read from maps that are already generically typed. The casts add noise and static-analysis warnings without changing behaviour. They should go, along with similar redundant casts elsewhere, so the code reads cleanly.

Today getResForDDID casts the result of ddidToResMap.get(ddid) to List, getIPResMap casts ipResMap.get(ipAdd) to String, and removeResForDDID casts the list it fetches before calling contains and remove on it. The casts only compile to no-ops if these maps are declared with matching generic value types, so I need to check the declarations first. If they are raw, removing the casts breaks the build. The same check applies in the other places I am touching: the Grouper iterators are typed Iterator<String>, and JSONArray.getString and JSONObject.getString already return String, so those casts add nothing.

This is purely cosmetic. The method signatures stay as they are, including the raw List return type. I won't add generics to the return types here, because that would spread to callers. The existing null handling also stays as it is: removeResForDDID still calls contains on whatever get returns. A clean compile with no new warnings is the main check. Existing tests on these lookups should pass unchanged.